Several test classes each keep their own private helper for the "next page fails offline, footer retry brings the 11th row" flow, and the copies have drifted. ProfileTest's version differs from the others. I want one shared behaviour so every paged-list test checks the same thing.

ProfileTest's private retry first waits until the list holds 10 rows and calls ShadowToast.reset(). Offline, it only renders row 10, relying on the footer showing to ask for the next page, and waits for the "网络连接失败，请稍后重试" toast. Online, it clicks the footer and waits for 11 rows. The copies in RobTest and PayTest click the footer while offline, and they neither wait for 10 rows nor reset the toast, so a toast left over from earlier could satisfy their wait. I'm putting a single public retry in TestUi that combines the stricter parts: wait for 10, reset the toast, click row 10 offline, then click it again online. All three classes will import it statically and drop their copies.

TestUi can't reach each test's private size helper, so it reads the size from the BaseQuickAdapter's getData(). ProfileTest keeps its own size for other uses. One thing to confirm is that ProfileTest's lists still behave under a click rather than a bare render. The footer should load as it shows or is tapped, but a tap should not fire a second request that hides the failure. ProfileTest's paging tests need to pass with the shared helper, with the toast wait driven by this failure and not by a stale toast.